BrowserActivity carries many thin static wrappers that only forward to another method, sometimes taking the activity as a parameter. Callers such as StartupTask go through these indirections. They should call the real methods directly, on the activity instance where one exists, so the class is smaller and easier to follow.

StartupTask goes through several thin wrappers. After the listeners are set up, it calls refreshUserAgentButton, which only calls updateUserAgentButton. It calls scheduleResumeMessage(599L), which only calls postDelayedMessage. It also calls three static "…Of" helpers that take the activity as an argument: updateBottomLabelsOf, applyRenderPriorityOf and runActivityTaskOf(activity, hostActivity). The background work calls reloadStartPageTemplate(activity) in the same way. None of these wrappers add any behaviour. I will call the real methods: updateUserAgentButton and postDelayedMessage stay static, and the others become instance calls on activity.

I don't want new shims, so some targets need wider visibility. updateUserAgentButton and applyRenderPriority are currently private and must become public. I still need to check that loadStartPageTemplate, updateBottomLabels, runActivityTask and postDelayedMessage can be reached from StartupTask. Other callers in the same sweep need updating too, including MessageHandler, ConnectivityReceiver, SuggestTask, the menu listeners and the tests. The 599 ms delay and the order of the calls stay the same, so behaviour is unchanged. The existing tests, which move to the renamed accessors, should pass as they do now.